In the topic-release picture grid, deleting a photo misbehaves. When all nine slots are full and one photo is deleted, the "add" tile comes back in the data but does not reliably appear in the grid. Also, the delete callback receives the wrong position, so whatever listens for deletions may act on the wrong picture. Deleting should update both the grid and the listener correctly.

Right now `removeItemData` removes the entry and may append the "-1" add tile when the list drops to 8 without one, then calls only `notifyItemRemoved(position)`. The RecyclerView is told about a removal but never about the insertion at the end, so its item count falls out of step with the backing list. The close-button handler has a second bug. It calls `holder.getAdapterPosition()` once for the removal, then again for `onDeleteImg`. After `notifyItemRemoved` the holder's adapter position is probably already invalidated (NO_POSITION), so the listener gets a useless index.

I'll keep the "remove first, then report" order the comment describes, but read the position into a local once and pass that same value to both calls. In `removeItemData` I'll notify the removal first, then append "-1" and call `notifyItemInserted(8)`, since after the append the tile sits at index 8. I'm not switching to `notifyDataSetChanged`, which would throw away the item animations.

Tests should pin down three things. Deleting from a full list of nine photos leaves nine items, with "-1" last and the adapter count agreeing. Deleting when a "-1" tile is already present adds no second one. The listener receives the original index of the deleted photo.